When the next page of the second-hand car list fails to load, tapping the retry button does not reliably bring back the missing page: the list can end up with repeated or missing cars. Retrying should fetch exactly the page that failed, with every car shown once.

The footer's refresh button on SecondHandCarActivity only calls getSecondHandCar(). The error path probably steps currentPage back after a failed page, so the button re-requests the wrong page, either the previous page again or one that skips ahead. The gift exchange list and CmsListActivity need the same fix. There I also have to step currentPage back on failure in uiError, and in CmsListActivity also when a result note ends the list. I'd rather bump currentPage in the click handler only when the list already holds rows, so a failed first page is retried as page 0. Moving the paging bookkeeping into the fetch itself would touch the scroll path too.

The test fills the first page, stops the server and scrolls to the end so the next page fails. It then scrolls back to the top and checks that the retry button stays visible. Finally it restarts the server, taps retry, and requires exactly 13 rows with no extra rows after settling.